In the humidification settings screen, the dehumidifier pickers open at the wrong place. The overcool-offset picker and the dehumidifier set-point picker each step through a list of allowed values, but when the screen opens, neither starts on the entry matching the thermostat's current setting. The set-point picker can be thrown far out of range, and the overcool picker can land on an unrelated entry. Each picker should open on the allowed value that matches, or is closest to, what the thermostat reports, so users see their actual setting and don't change it by accident.

Both number pickers in this fragment have a range of 0 to length − 1, and their formatters turn a position into a value from mDeHumidityOvercoolRange or mDeHumiditySetPointRange. So the starting value passed to getNumberPickerListViewItem has to be an index into that array. Today it is not. The overcool picker is given getDisplayIntegerValue("dehumidify_overcool_offset"), which is the offset itself, and that only lines up with an index by chance. The set-point picker is given (int)(100 * getDisplayDoubleValue("dehumidifier_set_point")), which turns a fraction into a percentage. That is far larger than any index unless the range happens to start at zero with a step of one. The comment on the overcool picker even says positions are indices, yet the code passes raw values.

The fix is to map the stored value back to a position before it reaches the picker. An exact search with equals or indexOf on the Double arrays would break on floating-point noise, and on stored values that sit between steps or outside the list. I'll add a small helper, indexOfNearestChoice, that scans the array and returns the index with the smallest absolute difference. It starts from index 0 and replaces the best only on a strictly smaller difference, so a tie between two neighbours goes to the lower index. A value outside the range clamps to the nearest end, so the picker always gets a valid position. The helper reads choices.length without a null check, but both call sites already return the error row when the array is null or empty, so that is covered. For the overcool value I'll switch to getDisplayDoubleValue so a fractional offset isn't cut short before matching.

The onValueChange listeners are out of view here, so I still need to confirm they turn newVal back into a value from the same array when writing to the thermostat. Otherwise the round trip would be inconsistent. I also need to check that both arrays use the same units as the display values: a fraction for the set point, and whatever getDisplayDoubleValue returns for the offset.

A test should cover a stored value that exactly matches an entry, one between two entries (including an exact tie, which should pick the lower index), values below and above the range (first and last index), and a single-entry array. On the fragment side, opening the screen with a known set point should show that entry as the selected one.